In Login, the failure paths call MelreDor.getInstance() on its own lines and throw the result away, both before checking the login callback and again before calling it. This is clutter with no effect. Tidy these paths so they only check for the callback and report the failure, with the same behaviour as now.

There are three failure branches in Login that report to the login callback: the result-code branch and two network branches that pass -1. Each calls MelreDor.getInstance() as a bare statement and ignores the return value, then reads the callback through the static MelreDor.getLoginCallback(). It does this once before the null check and once inside it. The callback is read statically, so the instance lookup adds nothing to that call. The only thing it could do is set up the singleton lazily if nothing has yet.

I will delete both bare calls in all three places and leave the null check and the onFailure calls (resultCode or -1) unchanged. Before that, I still need to look at getInstance() to make sure it has no side effect that these paths depend on, such as creating state that getLoginCallback reads. If it does, a plain removal would change behaviour. A test should confirm that a registered callback still gets onFailure with the server result code in one case and -1 in the others, and that a missing callback is skipped without error.